The transport runtime is written against types and methods with unclear, single-letter names (q_2, l_2, h_2, v3.a_2, r3.e_2 and so on). So it is hard to tell what a clock, the scheduler, the uploader or an event is, and it does not line up with the public datatransport library the rest of the module is moving to. I want the runtime expressed in the library's own types: clocks, scheduler, uploader, work initializer, event builder, encodings, destinations and transport factory. Callers should see a `send` entry point. Behaviour must stay exactly as it is today.

Today TransportRuntime implements q_2 and holds two v3.a_2 clocks, an r3.e_2 engine and an s3.l_2 it calls eventStore. The constructor also takes an s3.p_2 and calls its c() once. createEventInternal builds an h_2 through chained single-letter setters. It reads the wall clock and the uptime clock at that moment and copies the transport name, an encoded payload built as g_2 from encoding and bytes, and a code from the event. The overridden a() hands the engine a context derived from the event's priority, plus the built event and a callback. getSupportedEncodings gives an f_2 destination its own set wrapped read-only, and gives every other destination a singleton "proto" encoding. getTransport wraps that set and a context built from the destination's name and extras in an n_2.

None of this is wrong in behaviour. The problem is that nothing tells a reader what these types are. The factory and the Dagger component are being moved onto the library's Clock, Scheduler, Uploader, WorkInitializer and javax Provider, so the runtime has to speak the same types or nothing links up. The mapping follows from how each value is used. The clocks expose getTime. The engine is a Scheduler whose schedule takes a TransportContext withPriority. The stepper is a WorkInitializer whose one call is ensureContextsScheduled. The event is built with EventInternal.builder and setEventMillis, setUptimeMillis, setTransportName, setEncodedPayload, setCode and build.

I could keep the old names and add thin adapters around the library types. That would leave two parallel vocabularies and more indirection for no gain. Moving the runtime directly onto the library's interfaces is simpler and matches what the factory already does. For the same reason q_2 becomes an interface with a send(SendRequest, TransportScheduleCallback) method, and n_2 becomes a small TransportFactoryImpl. That class checks the requested encoding against the supported set and defaults to "proto" when no encoding is given.

I keep the field names wallClock, uptimeClock, transportEngine and eventStore as they are, to keep the change focused. eventStore now plainly holds an Uploader, and getEventStore returns one. That naming is worth revisiting separately. The two clock parameters share one type, so their order in the constructor and in TransportRuntimeFactory.newInstance must stay wall clock first, then uptime clock. The compiler will not catch a swap. Non-encoded destinations must still get only Encoding.of("proto"). The EncodedDestination set must still come back unmodifiable rather than as the live set. Both clocks must still be read inside send, not when the request was created.

Beyond this file, TransportRuntimeFactory and DaggerTransportComponent switch to Provider of the library types. The SendRequest type has to offer getTransportName, getEncoding, getPayload, getEvent and getTransportContext. Anything that called a() on the runtime, or depended on q_2 or n_2, probably needs updating to send and the new names. That still needs a look across the project.

A test should check several things. One fake Clock value lands in eventMillis and the other in uptimeMillis. The transport name, encoding, payload bytes and code reach the EventInternal. The Scheduler receives a context whose priority equals the event's. ensureContextsScheduled runs exactly once per constructed runtime. getTransport on a plain Destination accepts only "proto", and on an EncodedDestination it exposes exactly that destination's encodings without letting them be modified.